Sync direction is modeled in the JNI layer as an opaque native object that has a handle and needs disposing. Really it is a small fixed set of values: none, download, upload, bidirectional. Callers should be able to use it like the other value enums, compare it directly, and never manage a native lifetime for it.

Today CoreSyncDirection holds a long mHandle. It exposes getHandle and dispose, the latter calling nativeDestroy. It is built through createCoreSyncDirectionFromHandle, which returns null for a zero handle. So each getter allocates a fresh wrapper, two instances for the same direction are never equal, and someone has to remember to dispose them. That is wrong for what is a plain enumeration. Other types here, like CoreUtilityNetworkSyncMode, already follow an enum pattern with getValue and fromValue, so I'm matching that rather than inventing something new. I'll map NONE to 0, DOWNLOAD to 1, UPLOAD to 2, BIDIRECTIONAL to 3, and have fromValue throw UnsupportedOperationException for anything else.

The callers have to change with it: the native getters return int instead of long, and the setters pass value.getValue() as an int. This covers the offline map sync parameters, the geodatabase sync parameters, and the geodatabase sync task factory method. Passing null now throws a NullPointerException where it used to send 0. The native side probably needs matching signature changes too, which I still need to check. I'm converting the sibling types CoreSyncModel, CoreSnapRuleBehavior, CoreSnapState and CoreSnapSourceEnablingBehavior the same way. A test should round-trip every constant through fromValue and getValue, and check that an unknown value throws.